The chapter-list provider is imported from different packages in different reader classes (chaplist, chapter, F8), and BookProperty likewise lives in an unclear bookinfo package. Consolidate them so every caller uses one consistent home, which keeps the reader module building and easier to navigate.

DataHandlePresenter imports ChapListProvider from chaplist, while sibling classes in the books package pull it from chapter or from an unclearly named F8. The provider is being consolidated under provider, so every import has to move with it. Where BookProperty is used, it moves from bookinfo to model in the same pass. In this presenter the single callback object, mChapListProviderCallback, is shared across getChapterList calls that come from both the UI and the JNI event. It is currently typed as ChapListProvider.Callback. I am retyping it to ChapListProvider.Callback2, which is probably the callback interface the relocated provider expects for onGetChapListSuccess(fromUI, remote).

The override bodies and the tracing stay the same. I still need to check that Callback2 declares every method this object overrides, including any failure callback. I also need to check that getChapterList accepts the new type. Other files that reference the old packages need updating too. A compile of the reader module is the main check. A test should pin down that the success path still traces with the correct fromUI and remote values.